PanicBuyingCard holds a single spike entry from PanicBuyingGoodsInfo, but its field and accessors are still named after a goods list bean. The Javadoc even admits the mismatch. The names should say what the card actually carries, so readers of the card, its view, the fragment and the tests aren't misled.

Right now PanicBuyingCard stores a PanicBuyingGoodsInfo.SpikeListEntity in a field called goodsListBean, exposed through getGoodsListBean and setGoodsListBean. The field's own comment has to explain that it holds a spike entry "although the field keeps the goodsListBean name", which shows the name is the problem. I'll rename the field and both accessors to spike, getSpike and setSpike, and shorten the comment to match. Behaviour stays identical: same type, same plain get/set. I'm keeping the rename to this one concept so the time, curTime, isCanBuy and isChange state isn't touched.

Every caller has to move with it. PanicBuyingCardView reads the entity when binding. I'll leave its local variable name alone to keep that edit minimal. PanicBuyingFragment sets the entity and reads spike_id, goods_id and default_image for the cart request. PanicBuyingTest filters rows by spike id and uses start_time. Since the old accessors go away outright, the compiler will flag any caller I miss. The existing tests should still pass once their calls are renamed, and they read the entity through the renamed getter.